When the conditional-access screen writes a new row to the access-condition table, the row is tagged with the routing-table row type rather than the access-condition row type. The write should use the access-condition row type, so new lines are built and sent in the right format.

In AcessoCondicional, the field tabela is read from LER_TABELA_ACESSO_COND with type Tipo.INCLUI_ACESSO_COND. The incluirLinha field holds the same element type, List<TIncluiAcessoCond>, and is written via ACESSOCOND_INCLUIR_LINHA. But its @IL annotation declares Tipo.INCLUI_TAB_ROT, which looks like a copy-paste from a routing-table class. The type attribute probably drives serialization of the list, so an include on this screen is likely formatted as a routing-table row. That would not match what the access-condition write expects, and would not match the TIncluiAcessoCond objects in the list.

The fix is to set incluirLinha's type to Tipo.INCLUI_ACESSO_COND, matching tabela and the list's element class. The IGDL write constant stays the same, and the other fields are untouched. I still need to check whether any serializer or handler elsewhere depends on INCLUI_TAB_ROT for this field. A test should include a row through incluirLinha and assert that it is encoded as an access-condition entry. Reading it back through tabela should yield the same fields.